The EC Connect search screen fragment does not build, so the search screen cannot ship. Several of its calls on the fragment manager and on fragment transactions use short, unclear names that do not fit the androidx fragment API. Its private view-model accessor also clashes with a getter the compiler already makes. We need the fragment to compile and to use the ordinary fragment API. Back-stack checks, Back navigation and opening the selector or category screens must behave as their comments say. The code must also be readable enough to maintain.

When paramInfo is null, the fragment asks its view model for the search parameter data through getViewModel()?.getParamData(). It sets isChildShown by comparing 1 against childFragmentManager.L() on the parent fragment, falling back to 0. The exit path sets isNavigating and calls fragmentManager?.b0(). isViewChild reads the same L() count. The two delayed child transitions build a transaction and call b(R.id.content_fragment, childFragment), d("SearchParent") and e(). These short names are unclear. The comments and the "SearchParent" tag make the intent plain: they mean the back stack entry count, popping the back stack, replace, addToBackStack and commit.

The build fails for two reasons. None of those short names resolve against the androidx FragmentManager or FragmentTransaction. The private getViewModel() also produces the same JVM signature as the getter of the lazy viewModel property. I map each call to its named equivalent: backStackEntryCount, popBackStack(), replace, addToBackStack and commit. For the accessor clash, giving getViewModel() a different JVM name is the smallest fix. Every call site in this file keeps working. A short comment on it says why it is there. I could drop the accessor and use viewModel directly, but that touches more lines and adds nothing. The parameter request now calls loadParamData on the view model, so that method needs to exist there, and I have to check that nothing else still calls the old name.

Behaviour must not change. In the isChildShown expression the elvis operator binds tighter than the comparison, so it still reads as 1 <= (count ?: 0). A missing parent fragment or child manager still gives a count of 0 and false. isViewChild keeps its baseline of 2 when isChildShown is true and 1 when it is false, as its comment describes. The two transitions still replace the content and push one "SearchParent" entry, each inside its own posted Runnable, with the nested delay that clears isNavigating.

The children parameter of the transition function becomes a non-null List. I need to go through the callers and make sure each one passes a real list, not a nullable value. The body probably relied on it being present anyway. Other EC Connect screens are being added around this one, so I'll confirm they compile against the renamed view-model method as well.

A test should pin down several things. isChildShown is false with an empty back stack and true with one entry. isViewChild returns false for isChildShown true with a count of 1, and true at 2. It returns true for isChildShown false at 1. A single Back press pops exactly one entry, and repeated presses while isNavigating is set do nothing. Opening a selector or category adds exactly one back stack entry named "SearchParent" into content_fragment. Parameter data is requested only when paramInfo is null.